Several things go wrong in the profile screen. On logout, the splash screen is opened with only CLEAR_TOP. When no splash screen is already in the task, signed-in screens stay behind it, so Back can return to them. When the image upload gets a response whose httpCode is not 200 or 201, nothing is shown to the user. A response body that cannot be parsed as JSON fails with no message either. After a network error, the selected image stays pending, so returning to the screen may upload it again. Logout should leave no signed-in screen behind, and every failure should be reported exactly once.

The logout handler calls LoginManager's logOut, clears SecurePrefManager, and then starts Splashscreen with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing Splashscreen in the task. In the usual case there is none, so a new splash is pushed on top of MainActivity and the profile screen. I will use NEW_TASK together with CLEAR_TASK instead. CLEAR_TASK only takes effect with NEW_TASK, so the whole task is replaced. The logout test should pin those exact flags on the intent that gets started, rather than just following it to Splashscreen. The splash screen's own start of MainActivity uses CLEAR_TASK without NEW_TASK, which probably has the same gap, so I will fix that there too.

In the upload response handler, the body's httpCode switch handles 200 and 201, and the default branch just breaks. I will show a long Toast with the optString "message" in that branch. optString returns an empty string rather than throwing when the key is missing, so a body without a message cannot crash the handler. A JSONException in that block is currently only printed. I will wrap it in a Volley ParseError and pass it to AppController.handleVolleyError, so a bad body is reported the same way as any other request failure. I keep the printStackTrace call.

onErrorResponse hides the progress dialog and reports the error, but it leaves the selected image in place. A success response probably ends the selection somewhere in its own path. Without the same on error, a later resume would likely find the image still selected and upload it again. So I will call AppController.clearSelectedImage before handling the error. I should check that this helper clears whatever state the resume path reads.